The route overlay renderer, and the map GL renderer next to it, carry casts that the compiler reports as unnecessary. Examples are casting a mesh to TileMesh before reading its sortKey, casting the car marker to CarMarker for every visibility or icon check, and a standalone cast of the line overlay. These warnings bury real ones and make the drawing loops harder to read. I want the redundant casts and any imports that become unused gone. Build output for these files should be clean, and drawing behaviour must stay exactly the same.

In the route overlay's draw paths, several values are cast to a type the compiler already knows. In the tile-mesh branches for mesh.type 1 and 2, and in the later visible-mesh branch, each one reads (mesh as TileMesh).sortKey!!. In the marker pass, ret is cast to CarMarker repeatedly: in the skip condition, in the visible branch, where it is also bound to carMarker, and in the fallback branch that restores a default image, where it goes through as? CarMarker and then .icon. In the non-polygon branch, next as LineOverlay sits on its own line, probably only to narrow the type for the calls that follow. The compiler flags all of these as no-cast-needed. That probably means the declared types or earlier checks already narrow mesh, ret and next, so the casts do nothing at runtime.

The fix is to drop each cast and use the variable directly. I don't want to change declared types or restructure the loops. The warnings show the types are already right, and touching the control flow in rendering code this dense is a risk with no benefit. For the lone next statement, I'll leave the bare next in place rather than rework the branch. That keeps the edit minimal, and the smart cast it relies on presumably comes from the variable's existing type. The comment above it, about the cast throwing, still needs a look because it no longer matches. In the fallback branch I'll keep the carMarker != null check. If ret's static type is nullable, that check still guards the markerObject access. If the compiler later calls it always true, that can be handled separately.

The same cleanup applies to the map GL renderer. The item casts to CarMarker in its marker loop go, along with the entry as MapObjectText casts in the text-label and draw-queue loops. The imports of MapObjectText and LineOverlay there become unused and should be removed. Other files probably have the same kind of warnings and still need a pass.

Because this should be behaviour-neutral, the checks are a clean compile with these warnings gone, plus rendering that is unchanged. A test should confirm the car marker is skipped when not visible. It should also confirm that a visible car marker still uses its markerObject, and that a missing overlay image still falls back to the marker's icon. Finally, line overlays and tile meshes of types 1 and 2 should draw with the day and night attributes chosen from sortKey exactly as before.